The voice recognition result handling in MyFacilityAddA declares the candidate list as a raw ArrayList, so the compiler raises unchecked and raw-type warnings and a manual cast is needed to read the best match. The handling should be type-safe and cast-free, with recognition behaviour unchanged.

In onActivityResult, when the request code matches SpeechRecognitionHelper.VOICE_RECOGNITION_REQUEST_CODE and the result is RESULT_OK, the code fetches the candidates with intent.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS). That method already returns a list of strings, but the local is declared as a raw ArrayList. The compiler then warns about raw types, and the first candidate needs an explicit (String) cast before it goes into the StringBuilder. I'll declare the variable as ArrayList<String> and drop the cast. That is the narrowest fix, and it is better than suppressing the warning.

Behaviour doesn't change. Only the first candidate is still used, and the size() > 0 check and the empty-string check stay as they are. I am not adding a null check on the returned list here, because that is a separate concern. LocationDecideMenueA has the same kind of redundant (CharSequence) cast on dialog.setMessage, so I'll remove that one too. There's no runtime effect to test. A clean compile without these warnings is the check.